The Navigator class uses unexplained magic numbers. The fragment transition style is the bare literal 4099, and the old-API throttle check compares against 13. It also casts the container view to FrameLayout just to null-check it. Readers can't tell what these values mean. Make the code self-documenting with no change in behavior.

Right now transitStyle is the literal 4099, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. canNavigate() gates its 600 ms throttle on SDK_INT <= 13, which is Build.VERSION_CODES.HONEYCOMB_MR2. Both values are correct, but nobody reading them would know that. I'll swap in the named constants. They are compile-time constants with the same values, so behavior stays identical. I'm using the android.app FragmentTransaction because the raw value matches that class's constant. Whether HostActivity works with support-library or framework fragments probably doesn't matter here, since the numeric value is the same in both. Still, the import should match whichever class the rest of the file passes transitStyle to, and that's worth a quick check.

In showHome the (FrameLayout) cast does nothing useful for a null comparison. Worse, it would throw ClassCastException if fragment_container were ever changed to a different layout type. Comparing findViewById directly against null is enough, and then the FrameLayout import is no longer needed. No test should change. Existing navigation and throttling behavior should stay exactly as it is.